In the exam question screen, the Handler that drives the one-second exam countdown sits in a field with an unclear name. It is read in many places: when the exam starts, when it ends, when the user leaves, and in onDestroy. Each time, a reader has to stop and work out what the name means. I want the field to have a plain, conventional name that says it is the screen's handler. This keeps the timer code easier to follow and maintain. The countdown, the exam ending, and the timer stopping must all behave exactly as they do now.

The activity keeps a single Handler in the private field mHandlersh. It is created at construction time on the main thread, so refresh_page runs on the UI thread. Both ways of starting the exam post refresh_page once through this field and set type_exam to 2: the custom dialog and the AlertDialog fallback. Each tick calls calc_time and queues the next tick with postDelayed(refresh_page, 1000), and the catch branch does the same. When times reaches zero, the tick calls end_exam, and end_exam removes the pending callback. The back-press exit paths and onDestroy also remove the callback before the screen goes away.

Nothing here is broken in behaviour. The problem is only the name. The "sh" suffix is unclear and carries no meaning for someone reading the timer logic. Because the same field appears in every start and stop path, the odd name makes it harder to check that posting and removal always go through one handler. I'm renaming the field to mHandler, the usual name for a single handler an activity owns.

I could also take this chance to change how the handler is built. The no-argument Handler constructor ties it to the constructing thread's looper, and passing Looper.getMainLooper() would make that explicit. I'm deliberately not doing that here. The existing comment already documents that construction happens on the main thread, and mixing a construction change into a rename would make it harder to confirm that nothing in behaviour moved. The declaration keeps its `new Handler()` initialiser and its position beside refresh_page.

The real risk in a rename like this is missing a reference. Any leftover use of the old name fails to compile, which is at least loud. A subtler mistake would be declaring a second handler and routing some calls through it. Then removeCallbacks would target a handler that never received the post, and the loop would keep firing after end_exam, after finish, or after a rotation. So I'm updating every use in one pass:
- the two post calls in the start paths
- the removeCallbacks in end_exam
- the three removeCallbacks in the exit method
- the one in onDestroy
- the two postDelayed calls inside refresh_page

The field is private, so other classes probably don't touch it. Still, I'll search the project for the old name to be sure nothing, reflection included, refers to it.

A test should confirm the timer behaves the same after the rename. Starting the exam from either dialog branch should begin ticking, and the text should switch to "تصحیح آزمون". When the countdown reaches zero, end_exam should run exactly once and no further ticks should follow. Leaving through the confirm dialog should stop the timer. So should leaving through the fallback AlertDialog and the direct finish branch. Destroying the activity by rotating it should leave no pending refresh_page that could call end_exam on a dead screen.